The widget settings screen cannot be built as it stands. Its opacity row calls a slider row under ScreenContent2's name, but no file holds that body. The accent summary and frosted-glass icon are also reached through names that have moved. The wanted outcome is a working opacity slider row: a title above a slider over the given range that reports whole numbers, because the opacity setter takes an Int.

SettingsWidgetsContent calls ScreenContent2.sliderRow(title, opacity, onFirstChange, range, composer, 0), and nothing implements it. ScreenContent2 is excluded, and ScreenContent2Common already holds pieces moved out of it, so I'm putting a static sliderRow there and pointing the caller at it. From its parameters, the plainest form is a title plus a slider. For the title I'm reusing DevNoticeSettingsCommon.SettingTitle. For the slider I'm using SliderView.slider with the current value, a FloatRange built from the range's start and endInclusive, LayoutDefaults.base, and enabled set to true. The slider hands back a float, but onValueChange wants an Int, so I wrap it and pass on Math.round of the moved value. Rounding, rather than truncating, keeps a drag that lands near the top end from reporting one less than the intended whole number.

The caller also needs its other moved names fixed. accentSummary now lives in DevNoticeSettingsCommon over DisplayTheme, and DevNoticeSettingsKt delegates to it. The frosted-glass icon comes from DisplayTheme. A test should check that slider moves reach the callback as rounded Integers and that the slider's bounds match the range passed in.